On the device detail screen, pressing back with fragments on the back stack can skip more than one fragment at a time, and the screen can close even when an open fragment wants to handle back itself. Back should go one step, and the vertical slide-out exit should play only when nothing else handles it.

Today `onBackPressed` calls `super.onBackPressed()` first, which hands the press to `onBackPressedDispatcher`. The fragment manager probably already has a callback there that pops the back stack when it has entries. Then the code checks `backStackEntryCount > 0` and calls `popBackStack()` again, so one press likely removes two entries. If the count is zero it calls `overridePendingTransition` and `finish()` anyway, even when a fragment's own callback has just handled the press. And with no callbacks, super probably finishes with the default animation before the custom transition is set.

I'll check `onBackPressedDispatcher.hasEnabledCallbacks()` first. That covers back stack entries and fragment callbacks in one check, so I don't need a separate `backStackEntryCount` branch. If it returns true, I call only super. Otherwise I keep the `slide_vertical_out` exit and call `finish()`. Tests should check three cases: with one entry, one press pops exactly one; with an enabled fragment callback, the activity stays open; with neither, it finishes with the slide-out.